In the latest subject matter fragment, every reload of the trend chart data appends another copy of the first trend entry to the list. The list should show only the current first entry after each successful load, with no duplicates piling up.

In initqushituData, when the response is status 200 and beans.data.objectDynamic is non-null and non-empty, I take objectDynamic.get(0) into objectDynamicDTO, add it to items, then call adapter.setItems(items) and notifyDataSetChanged. Nothing ever empties items first. Every call that gets a status 200 response with a non-empty list, for example on refresh or when the fragment reloads, appends one more entry, so the adapter ends up with stale or duplicated rows. The whole response list stays in objectDynamic for addData, so items is meant to hold just that single first entry.

The smallest fix is to call items.clear() right before the add. I could build a new list and hand it to setItems instead, but the adapter may still reference the existing items list, so clearing in place keeps both consistent. The doc comment should say the list is reset to the first entry. When the response is empty or null, the branch is skipped and items stays as it was. A test should call the load twice with a non-empty response and check that items holds exactly one element, equal to the first entry.